The in-app incoming-call banner (CallInternalNotification, managed by CallNotificationManager) is not wired to the call manager as it actually exists. Its pickup and decline actions and its listener hookup use calls the current CommonCallManager and banner do not offer. Picking up from the banner should accept the call, and declining should refuse it or hang up, so callers on any screen can handle a ringing call.

Today CallNotificationManager answers through CommonCallManager.instance.answerCall() and declines through declineCall(). It attaches itself to each banner by assigning callInternalListener, and detaches in stopCallAlert by assigning null. None of that matches the manager the rest of the module talks to. Its other callers reach it through CommonCallManager.getInstance() and use names such as matchCall, fromFcmPush and setState. The banner's listener is best reached through its setter method. So I switch answering to getInstance().agreeCall2() and declining to getInstance().hangUpOrRefuse(), and use setCallInternalListener for both attach and detach. The vibrator cancel before answering stays as it is.

I also relax activeNotifications from private to internal. The per-Activity map then probably becomes readable from within the module, likely for tests or for code that checks whether a banner is up. The ordering in stopCallAlert stays the same: the map entry goes first, then target and listener are cleared, so a dismissed banner neither holds the Activity nor calls back.

A test should pin down several things:
- onAnswer reaches agreeCall2.
- onDecline reaches hangUpOrRefuse.
- startCallAlert registers the manager as listener.
- stopCallAlert removes the entry and clears both the listener and the target.